Two sets of game logic read the wrong data field. NPC interaction decides between "talk with fire" and "walk up to trigger the event" from a field unrelated to the eventNPC.bin byte meant for that choice. That byte is loaded but ignored. The same field also controls whether a selected NPC keeps its marker animation. Separately, the rule that makes certain area skills find their targets by the hit sprite's attack boxes on every active frame is keyed on the skill's kind rather than its target type. So the wrong skills get per-frame re-targeting. Both should follow the data they are meant to follow.

When a creature record is loaded, the byte after the sprite id (after level, speed and animSet) goes into a field called dx, and the Creature class notes that it is not used by the game. In the interaction code, when the player focuses a creature, the choice between interaction 1 and 2 is made by testing battle.kind == 1. The marker-animation handling tests kind != 0 both for the creature that lost focus and for the one that gained it. Creature probably inherits kind from Entity, where it means something else. So whether an NPC is talked to with fire, or triggers its event when approached, does not depend on the per-NPC byte the data file provides for exactly that.

My fix is to rename dx to talkMode, store the byte there as before, and switch the three checks in the interaction code from kind to talkMode. I could instead copy the byte into kind at load time, but kind likely carries meaning elsewhere, and overwriting it could break that. A dedicated, named field keeps the two meanings apart. The Creature doc comment should describe the byte's meaning: 1 means talk with fire, any other value means walking up starts the event, and 0 keeps the marker animation when selected.

The skill side has the same kind of mistake. In advanceSpawnX, the branch that rebuilds group.targets every tick tests itemDefs[skillId].kind for 0 or 3, together with areaType == 1. So do the two guards that call collectHitSprites for the A and B attack frames, which also require missileId == -1. In ItemDef, kind 0 means passive, and such a skill loads no sprites. It makes no sense for the sprite-collision path to hinge on that. The field that describes targeting is targetType, at offset 4, where 2 already means the caster goes first in the target list. All three conditions should test targetType for 0 or 3. The ItemDef comments should then move the area-collision note from kind to targetType, so the docs match the code.

Edge cases matter here. The other parts of each condition stay as they are: areaType == 1 in all three, and missileId == -1 in the two collectHitSprites guards. Only the field being compared changes. The outer rebuild check and the inner collision guards need to stay consistent, or targets could be cleared each tick without being refilled. For NPCs, a talkMode other than 0 or 1 should behave as "walk up" for the interaction choice. Because it is nonzero, the creature's animation is still reset to 0 when selected and restored when it loses focus. Old saves and data that ever wrote into dx are unaffected, because the read order in the loader stays the same.

Anything else that reads Creature.dx has to be renamed too. I still need to search the project for other uses of kind on creatures where talkMode was meant. Separately, the unit fire handling should clear currentSkill so that fire goes back to the basic attack. That fits with "talk with fire" being a real path now.

For tests, I would load an NPC whose byte is 1 and check that focusing it sets interaction to 1, and then one with byte 0 or 2 and check that interaction is 2. I would also check that an NPC with byte 0 keeps its marker animation when selected. For skills, a definition with areaType 1, targetType 0 or 3 and no missile should re-collect targets on every active frame regardless of its kind. A definition with targetType 1 or 2 should not be re-collected, even if its kind is 0 or 3.